When Firebase issues a new push token, a registered user's token should reach our server. Right now that forwarding step is out of step with how session data is held. A failed upload, for example with no network, should not break token handling. The token can go out later instead.

Today onNewToken saves the token to preferences under "pushToken". If IS_REGISTER is set, it builds MakeApi against the app2 endpoint and calls changePushToken. It builds MakeChangePushToken from userKey, accessKey and deviceId on repository.dataSource, then calls b(), a method whose name is unclear. The request now has to be built from the repository's appDataSource, from its appData, deviceInfo and appPreference. I still need to check that the repository field and the MakeChangePushToken constructor match that shape.

I will run the call with execute(). It is synchronous and throws IOException, so I catch that here and do not let it escape the service callback. I am not adding a retry queue. The token is already saved before the call, and the session refresh through MakeSessionInfo probably sends the stored token anyway, which I need to confirm. Runtime exceptions are still not caught. I also need to confirm that this callback runs off the main thread, which I think it probably does.

A test should check two things. First, with IS_REGISTER true and an API that fails, onNewToken still saves the token and does not throw. Second, with IS_REGISTER false, no request is made.